In the gallery content activities, several local variables and fields have names that say the wrong thing. In this activity the BitmapCache field is called configStore, though it holds the image cache that every photo page receives. Inside the export method, a String path is called fileUri while the parsed Uri is called fileUriObj. Sibling galleries have the same problem under other names. Anyone reading or changing the export and wallpaper code is misled by these names. I want them renamed so each one matches what it holds, with no change in behaviour.

Right now this activity keeps a BitmapCache in a field called configStore. The field stays null until onCreate, which assigns it from BitmapCache.getInstance(this). The adapter then passes it to PhotoViewerFragment.newInstance for each page it creates. Nothing about it is configuration, so "configStore" sends readers to the wrong mental model. The sibling activities get the same cache under names like mediaHelper and adController, which suggests these names were never tied to the role. I'm renaming all of them to imageCache so the same concept reads the same in every gallery.

The export method has a subtler problem. It takes the folder's absolute path, a String, and feeds it through uniqueFileUri. It then parses the result with Uri.parse into a variable called fileUriObj, and builds the File from that Uri's getPath. The String is named fileUri and the real Uri is named fileUriObj. A reader can easily hand the String where a Uri is wanted, or the other way round. I'll call the String fileUrl and the Uri fileUri. Then the name that says "Uri" is the Uri that gets broadcast with ACTION_MEDIA_SCANNER_SCAN_FILE and returned.

I'm keeping this a pure rename and not restructuring anything. The export code has oddities worth a separate look. The fileUrl != null check comes right after getAbsolutePath. The same Uri is returned on the success path, after the IOException, and at the fall-through. That last point means callers can receive a Uri for a file that was deleted. Changing any of that would change behaviour, and this work is meant to be reviewable as renames only. One thing to watch: the uniqueFileUri call keeps its name, while the other activity's comment calls the helper uniqueFileUrl. I'll leave the helper's name alone here and check how it is declared before touching it.

The edge cases are all about scope and shadowing. The old name fileUri is being reused for a different variable. Every use after the Uri.parse has to move to the new meaning: the File constructor, the broadcast Intent, and all three returns. The earlier String uses have to become fileUrl, including the reassignment from uniqueFileUri and the null check. If any spot but a null check is missed, the compiler catches it, because String and Uri aren't interchangeable in those calls. The imageCache field must also not collide with any existing member or local of that name in this class. That still needs a quick check.

Along with this file, the other gallery activities get matching renames: their cache fields, ext2, destToUri, myInputStream, the misnamed uniqueFileNames parameter that really means isWallpaper, and the static ACTIVITY_SECURITY_HELPER. No test should need new assertions, since behaviour is unchanged. An existing or new test should still confirm two things: each page's fragment receives the non-null cache after onCreate, and an export returns a Uri whose path points at the uniquely named file under the target folder.